Toolbar back-button handlers across the app's screens are built from a class with an unclear, meaningless name, b_2. Readers cannot tell what it does. The class should carry a descriptive name that reflects its role as a click action. Every call site should keep working exactly as it does now.

In VideoActivityLyricList, the toolbar's navigation click listener is created as a new androidx.appcompat.app.b_2, passed the activity and the integer 29. Many other activities and fragments do the same with different integers: 0, 1, 2, 5, 6, 10, 11, 12, 21 and 25. The integer probably selects which action the shared listener runs. The name b_2 says nothing about this, so every call site is hard to read. I am renaming the class to ClickAction and keeping its constructor signature and the per-site integers unchanged. That way each listener's behaviour stays as it is.

A wrapper or subclass would also work, but it would leave two names for one thing. A plain rename is cleaner. Every reference has to change together, both fully qualified uses like this one and files that import b_2. Otherwise the build breaks. I also need to check that no other class in that package already uses the name ClickAction. A quick check that each toolbar's back navigation still behaves as before is enough to confirm nothing shifted.